The user search screen misbehaves around paging and errors. When a new search or a pull-to-refresh starts, the old results stay on screen until the reply arrives. When a page request fails, the refresh spinner keeps spinning and that page is skipped on the next pull-up. The path that loads further results always asks for page 1 again. Results should clear at once, errors should stop the spinner, and paging should resume where it failed.

Today both the search button and the pull-down refresh call `entities.clear()` without telling the adapter. The list keeps drawing rows whose backing data is gone, and Android may complain that the adapter changed without notification. I'll call `adapter.notifyDataSetChanged()` right after each clear. The sibling notice-detail activity is getting the same fix for its `mDetailData.clear()`.

In `gotoSearch`, neither the error-state branch of the response nor `onErrorResponse` calls `mLvContent.onRefreshComplete()`, so the pull indicator hangs. I'll call it in both. `mPageNum` has probably already been advanced to `pageNo` by the time the request goes out, so a failure currently loses that page. Setting `mPageNum = pageNo - 1` in both failure paths means the next pull-up asks for the same page again. I prefer that over incrementing only on success, because callers already bump the counter before requesting. For page 1 this rolls back to 0, which seems fine, since a pull-down resets `mPageNum` to 1 anyway.

Handler case 4 calls `gotoSearch(mContent, 1)`, probably from the load-more path. Results are appended, so this would duplicate the first page. I'll change it to `++mPageNum`, which also works with the rollback.

Tests should check that the list empties as soon as a new search or refresh starts, and that the indicator stops on both kinds of failure. They should also check that after a page-2 failure, the next pull-up requests page 2, not 3, and that load-more requests successive pages without repeating page 1.